When the update service builds the download for a configuration or content update, it checks the Android API level and then assigns the same preference URL in both branches. That check does nothing, and its comment misdescribes what happens. The wanted result is update-URL handling that plainly reads the configured address, with identical download behaviour on every device.

For both TYPE_CORE and TYPE_CONTENT, UpdateService reads "update_url_core" or "update_url_content" from the default shared preferences. It then branches on Build.VERSION.SDK_INT < 14, and both branches do the same thing: url = downloadUrl. The comment says a secure address stays secure and that the download manager below API 14 refuses it. That is a claim about the platform, not about this code, so I would drop it rather than keep it as a hint. The branch is dead logic that makes readers think older devices get special treatment.

I'll assign downloadUrl to url directly in both places and remove the comment. I won't add a real fallback for old API levels, because the code never had one. Once that goes, Build is probably unused in the file, so its import goes too. Nothing about filename or description changes. A test should check that each update type passes its preference URL through to url unchanged, including the empty default.